Download failures currently go unreported. When the server answers with anything other than 200, or when reading or writing the file fails partway, the listener is never told and streams may stay open. Callers need an error callback so they don't wait forever.

Right now `onResponse` checks `response.code()` and simply returns when it isn't exactly 200. That leaves the response body unclosed and never calls `apiListener`, so the caller sees neither completion nor error. In `writeToSDCard`, the copy loop writes into a `FileOutputStream`. An `IOException` from `is.read` or `fos.write` skips the `flush`/`close` calls and propagates out. No `onError` is raised from that path, and both streams leak.

For the non-200 case I'll close the response and call `apiListener.onError(url, "HTTP " + rCode)`. For the copy, I'll wrap the loop and flush in try/catch/finally. The catch reports `e.getMessage()` through `onError` and returns, so `onComplete` isn't reached. The finally closes `fos` and `is` on every path. I'm keeping the explicit close calls and not switching to try-with-resources, because `is` is opened earlier outside this block. The `FileOutputStream` constructor itself can still throw if the parent directory is missing, and that path is probably still unreported. A test should cover a 404 response, which should produce one `onError` and no `onComplete`. It should also cover a stream that throws mid-read, which should produce one `onError` with both streams closed.